On the detail screen, the music-note placeholder shows up too early. When the last remaining artwork URL, or the only one, is still loading and no image is in place yet, the screen gives up before that load ends. Leaving the screen before the colour extraction finishes can also crash it. Artwork should get its full chance to appear, and leaving early must not crash.

The image loader reads from `urlsIterator`. If there is a next URL, it takes it and starts a Glide load, and the end of that load calls this method again. At the bottom it falls back to `setErrorImage` with the music-note drawable when `!iterator.hasNext() && multiImage.size() == 0`. The catch is that `hasNext()` is checked after `next()` has already taken the last URL. So on the call that starts the final load, the fallback fires while that load is still running. With a single URL it fires before anything can arrive. I'll record `iterator.hasNext()` once, as `loading`, before taking a URL, and use it in both places. Then the fallback runs only on the call that starts no load: after the last load has ended, or right away when there are no URLs at all. Calling `hasNext()` a second time would keep the same flaw, because the iterator has already moved on.

The second problem is in the `Palette.generate` callback. It runs later, and the tint needs `requireContext`, which throws if the fragment has been detached in the meantime. An `isAdded` check at the top of the callback settles it, the same guard the loader method already uses. Tests should cover three cases: one URL that loads with no placeholder shown, one URL that fails with the placeholder shown after the failure, and no URLs with the placeholder shown at once. Detaching before Palette finishes should not crash.